The guest-mode "information updated" popup no longer compiles against the design system's current Popup component. Its named parameters were renamed, and two options the call still passes, the action-button count and button orientation, are no longer accepted. The popup should build and behave as before: same image, text, countdown button, dismissal and close handling.

GuestModeInformationPopUp still calls Popup with the old argument names: iconBody, iconBodyRatio, content, contentMaxLines, cancelable, btnClose, mainButtonText, onClickMainButton, onDismiss and onClickClose, plus actionButton = 1 and buttonOrientation = 1. Other popups in the project are moving to the same new vocabulary: painter, ratio, subTitle, subTitleMaxLines, buttonMain, buttonMainClick, dismissOnClickOutside. So the design system's Popup signature has changed, and this call has to follow it.

The mapping is mostly one to one. The image goes to painter, the ratio stays RATIO1_1, the body text goes to subTitle with subTitleMaxLines kept at 3, and cancelable = true becomes dismissOnClickOutside = true. btnClose = false becomes closeButtonVisible = false. The countdown label goes to buttonMain, and the three callbacks move to buttonMainClick, onDismissRequest and onClose. All three still hide the popup and invoke onClick.

For actionButton and buttonOrientation I see no matching parameter in the new names, so I drop them. With only buttonMain set, the popup probably still renders a single button. I should confirm that in the Popup source rather than assume it. A check should verify that tapping outside dismisses the popup, that no close icon appears, and that the seconds label still updates.